The home screen's guest redirect still goes through the AndroidX navigation entry points, NavHostFragment.findNavController and NavOptions.Builder. The other screens now go through the app's own navigation layer. Home should do the same, so that the app stops depending directly on the AndroidX navigation API.

In HomeFragment, when Prefs.getUserUuid() holds a blank value, the code gets the controller with NavHostFragment.findNavController(this). It then navigates to R.id.nav_guest with options that pop up to nav_guest inclusively, and returns before any home setup runs. MainActivity and MainActivityHandler have already moved their calls to the project's own helpers and option types, so this fragment is one of the places still tied to the AndroidX classes. I want to keep the exact behaviour: same destination, same inclusive pop-up-to, same early return.

I'll get the controller through DialogBinding.findNavController(this). I'll build the options with the NavOptions constructor from the navigation package, using the same argument order as the other call sites: false, false, nav_guest, true, false, then four -1 values. I read that as no single-top, no restore state, pop up to nav_guest inclusive, no save state and no animations, but that mapping is an inference and needs a check against the class. I also need to confirm that DialogBinding's controller accepts a fragment, like NavHostFragment did, and that its navigate takes these arguments. A test should pin down that a blank uuid still lands on nav_guest with the back stack cleared up to it, and that no home setup runs.